The sign-in call builds its endpoint address by hand instead of going through the same path every other request uses. If the API prefix or address format ever changes, sign-in would quietly drift from the rest. Sign-in should build its address the same way as every other call.

Right now `url(path)` always prefixes the path with `session.serverUrl` and `/api/v1`, which covers every request made after a session exists. The token request is different: it runs before the session knows the server, so it takes `server` as a parameter and spells out `"$server/api/v1/token"` inline. That duplicates the `/api/v1` prefix in a second place, and the two copies can drift apart.

The smallest fix is to give `url` a second parameter, `server`, defaulting to `session.serverUrl`. Existing callers that pass only a path keep their current behaviour, and the sign-in builder passes its own `server`. I prefer this to a separate helper for sign-in, which would just repeat the prefix again. Any trailing-slash handling on `server` stays exactly as it is now, since the string is assembled the same way. A test should check that the token request goes to the given server plus `/api/v1/token`, and that ordinary calls still use the session's server.